The serial-port field in TestPortFrame is named just `x`, which says nothing about what it holds. The test code also reads it as `f.x`, which makes cleanup in the test hard to read. Give the field a name that clearly says it holds the open serial port. The frame's behaviour should stay exactly as it is.

TestPortFrame keeps its SimpleSerialPortx in a package-private field named `x`. In `initialize()` it creates the port on "COM1" at `BaseSerialPort.B9600`. It then registers the frame as an event listener on `serialPort` and turns on data-available notification. On window closing, `connEtoC1` disposes the frame and closes the port if it is non-null. The name `x` tells a reader nothing. Because the field is package-private, the test reaches into it as `f.x.close()`, which reads poorly. I am renaming it to `port`. That matches what it holds and keeps it short.

This is a pure rename. The null check, the close on dispose, and the listener setup keep the same logic. I am leaving the field's visibility unchanged, because the test depends on package access to close the port in its finally block. The test's `f.x.close()` must become `f.port.close()`, or it will not compile. Beyond that, I should search the package for any other direct users of the field, probably none. The existing test, which waits for "Event get!" and then closes the port, already covers this. It only needs to keep compiling and passing.